The paint brush screen works, but its code is longer than it needs to be. Six settings fields are declared one per line, trivial methods take three lines each, and a private helper exists only to build the two colour buttons. The GUI classes around it are being condensed in the same spirit, so this screen should match them. Nothing the player sees or does should change: the same colour choices, labels, positions, swatch and buttons, and the same settings that the options screen reads and writes.

Today PaintBrushScreen declares areaStyle, lineStyle, pathShape, linePosition, dashGap (default 2) and paintWidth (default 1) as separate int fields, with batchPainting and the private yellow flag as booleans. The constructor and paintTint are written out over several lines. initEditor calls a private colourButton twice, at x and x + 108. Each call adds a 100×22 TEButton at top + 60 labelled KEY + "colour.white" or "colour.yellow". Pressing one sets yellow and calls refreshEditor, and the button is marked selected when yellow matches its value. The render method draws the "colour" label, then a swatch in paintTint(), and has a comment on the swatch.

My plan is to merge the six ints into one declaration and keep the initialisers. I will move the "-1 means no connection" note up so it still sits next to lineStyle. batchPainting stays on its own line because it is a boolean. The fields stay package-private, because PaintBrushOptionsScreen and the tests read and write them directly, for example brush.batchPainting and brush.lineStyle. The constructor and paintTint become one-liners. I will replace the colourButton helper with a loop over {false, true} inside initEditor. I prefer that to keeping the helper: it is called from one place only, and the loop shows that the two buttons differ only by offset and key suffix.

The loop has to behave exactly like the helper. The true button still lands at x + 108 and the false one at x. The keys come out the same, since KEY + "colour." + "yellow" equals KEY + "colour.yellow". The lambda captures the enhanced-for variable, which is a fresh, effectively final variable on each iteration, so each button sets its own value. The selected(yellow == value) check is unchanged. refreshEditor rebuilds every button after a press, so the highlight moves to the right button. The Options and Done buttons are unchanged, and Done stays primary. In the render method I will join the colour label call onto one line and drop the swatch comment, leaving the draw order alone.

A test should pin down that pressing each colour button changes paintTint between 0xFFF2B824 and 0xFFF4F4F0. After a refresh, exactly the matching button should be selected. The rewritten tests open the brush through ModItems.PAINT_BRUSH, so they also cover that "Brush Options" still opens PaintBrushOptionsScreen and that Done returns to this same screen instance with its settings kept.